The binding class for the learn-complete top item exposes a static bindWithDefaultComponent(View) method where the rest of the data-binding API expects bind(View). Callers written against the usual binding convention cannot find that entry point. It should be reachable under the conventional name.

Right now ModuleCustomlearnItemLearnCompleteTopBinding has an overload taking a View plus a binding component. That overload calls ViewDataBinding.bind with R.layout.module_customlearn_item_learn_complete_top. Next to it sits a single-argument static method named bindWithDefaultComponent. That method first asks PatchProxy whether a patch supplies the binding. If not, it binds with the default component. The behaviour is fine. Only the name is off, and it breaks the standard pairing of bind(View) with bind(View, component). Other classes in this codebase are getting the same kind of rename, for example initView and mClickListener.

I'll rename the method to bind(View) and leave its body alone. The PatchProxy.proxy call stays the same, with index 3086, the View.class parameter types and the return class. Some patch is probably keyed to that method, so the body should not move. I won't add an alias under the old name, because that would keep the odd name alive. Any callers of bindWithDefaultComponent need to be found and updated. A test should check that bind(root) on the inflated layout returns a non-null binding of this type.